The evaluation test classes import each helper from EvaluationScreens and each JUnit assertion by a separate static import. Every new helper or assertion a test uses means another import line. The tests should read and grow with less import churn, and they should behave exactly as before.

Right now this test class names bar, criteria, submit, top, waitFor and withText one by one from EvaluationScreens. It also pulls assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. A sibling test in the same package has an even longer list of the same kind. Each time a test starts using another screen helper such as tap or stars, someone has to add a line. I want to swap both groups for wildcard static imports, EvaluationScreens.* and org.junit.Assert.*, in this file and in its sibling, so the two stay consistent. I will keep shadowOf as an explicit import, because only that one method is used from Shadows.

The risk with wildcards is name clashes. I still need to check that no other static wildcard, and no local method, defines a name such as withText, waitFor or top that Java would then report as ambiguous. I also need to check that EvaluationScreens exposes no statics that clash with JUnit's Assert. No behaviour changes, so no new test is needed. The check is that both classes still compile and their existing tests pass unchanged.